The video consultation room compares against bare numbers. One is the request code 1046 in the API error branch. Another is the SDK level 22 in the runtime-permission check. Nobody can tell what these numbers mean or whether they still match their definitions. They should be written in a self-explaining form, with no change in behaviour.

In the API failure handler, most branches already match request codes against Constants.ApiRequestCode entries like END_CONSULTATION and START_VIDEO_RECORDING. One branch still tests a literal 1046. That branch is meant for the add-notes call, so it should use Constants.ApiRequestCode.ADD_NOTES. Before I switch, I need to confirm that constant exists and equals 1046, or add it if it doesn't. Otherwise an add-notes failure would quietly skip ErrorHandlerCode. The caller that sends the add-notes request probably still passes the literal too and needs checking as well.

The permission block gates on SDK_INT > 22, and the comment above it says runtime permissions begin at API 23. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so keeping the strict greater-than keeps the same boundary. I'm choosing it over writing ">= M" so the comparison stays as it is. Build has to be imported for the bare Build reference to compile. A test should check that a failed add-notes request still reaches ErrorHandlerCode, and that API 22 skips the permission prompt while API 23 shows it.